In RecordingFrag, the FontManager instance is stored in a field named adManager. That name suggests something to do with ads and misleads anyone reading the tab setup code. The field should carry a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the fragments.

RecordingFrag keeps a FontManager in a package-private field called adManager. It sets the field in onCreate from FontManager.getInstance(getActivity()). In the view setup it calls applyBoldTypeface on inboxButton and savedButton. The name is probably left over from copy-paste; PasswordFrag has the same adManager local, while CloudFrag already uses fontManager. The plan is to rename the field to fontManager and update its three uses: the assignment and the two applyBoldTypeface calls. Nothing else about initialisation or the tab listeners changes.

I am renaming rather than wrapping or removing the field. A rename is purely mechanical and matches the convention CloudFrag already follows. Because the field is package-private, I need to check the package for any outside reference to RecordingFrag.adManager before renaming. A full build will catch any I miss. The same pass renames similar misleading names in PasswordFrag, CloudFrag, SettingFrag and SavedFrag, so those need compiling too. No new test is needed beyond confirming the build passes and that both tab buttons still render in bold.